BusServiceItem's base class is referenced by the unclear name `wa.c_2`, which says nothing about what the item extends. The item should point at FastAdapter's model binding item directly, like the other list items being renamed, so it is readable and consistent.

Right now BusServiceItem extends `c_2<ServiceItemBinding>(service)`, imported from `wa`, and implements CommonServiceItem. It takes `approvalRequired` and `actionCallback` and exposes `detailsScreen`. The same `wa.c_2` base appears in AlraBexServiceItem, BusSeatItem, BusSeatRowItem and DocumentEditItem, and those are all moving to `com.mikepenz.fastadapter.binding.ModelAbstractBindingItem`. This class should follow, or it stays the only item that still uses the unclear name. I'll swap the import and the supertype in place. I won't add a local typealias, because that would keep the indirection the rename is meant to remove.

One thing needs a look. This class and DocumentEditItem pass a single type argument, while AlraBexServiceItem and BusSeatItem pass a model type plus a binding. I'll keep the single argument as it is. I still have to confirm it matches the library's generic signature, and confirm that the overridden short-named members still line up. The check here is that the project compiles and that service rows bind and fire their action callbacks exactly as before.